The purchase order screen crashes when the stock-in info comes back from the server without a note, or when no info object arrives at all. It should survive these cases and still show whatever fields are present, rather than taking the user out of the screen.

Right now showDosStockInInfo calls data.getNote().replace(...) straight away. So a null note throws a NullPointerException, and a null data object throws even earlier. The method also feeds data.getStocktime() into the arrival-time string. Oddly, it only checks ObjectUtils.isNotEmpty(data) later, around the title, after data has already been dereferenced.

I'll return early when data is null. The note replacement only runs when the note is non-null, and detailsTv keeps whatever text it had. The arrival time and title still get set when data exists, so a missing note no longer costs the other fields. I'm not clearing detailsTv on a null note. That would be a separate UX choice, and leaving it alone keeps this fix minimal. A null stocktime only shows up inside the formatted string and doesn't crash.

Tests should cover three cases. First, a null data object. Second, a DosStockInInfo with a null note but a title and stocktime: it should not crash, and it should still set the arrival text and the title. Third, a note containing literal backslash-n pairs: it should still render on separate lines.